The rating dialog manager keeps the user's selected star count in a static field whose name reads like "start" rather than "stars". It is a misspelling that makes the rating logic confusing to read: checks like "start == 5" look as if they concern some starting state rather than the number of stars chosen. A similar typo exists elsewhere, in a permission helper spelled "chenk". I want the star-count field named for what it holds, with no change in how the dialog behaves. Tapping stars, the zero-star warning, and the five-star path to the store should all work exactly as before.

Today DialogRateManager holds a private static int called start. The step-one dialog resets it to 0 when it is built. The touch listener on the star container resets it to 0 on each touch, then sets it from 1 to 5 by comparing the touch x against the x positions of iv0 through iv4, checking from the rightmost star down. The submit handler then reads it. If the value is 0 it shows the dialog_rate_0_star toast. Otherwise it dismisses the dialog, calls setStatusRateApp(1), and either sends the user to the store on 5 or moves on to step2. The logic is fine. The name is simply a misspelling of "stars" that hides what the field means.

The cause is a naming mistake, so the fix is a plain rename to stars at every read and write in the class. I considered moving the value into a local or instance state rather than a static. The lambda reads it and the anonymous OnTouchListener mutates it, though, and changing its lifetime would be a behavioural change beyond the scope of a cosmetic cleanup. So I keep it as a private static int and only change the identifier. Because the field is private, nothing outside the class can reference it, and the rename stays inside this file.

The edge cases are about not disturbing the existing semantics. Every assignment has to be renamed, including the reset before the touch listener and the reset at the top of each touch. If I missed one, the code would not compile, because no other field named start would remain. A missed rename therefore cannot slip through quietly. The comparisons keep their exact values: 0 for the warning and 5 for the store redirect. The threshold order from iv4 down to iv0 stays untouched.

Alongside this I am fixing the same kind of typo in TelecomUtils, where chenk becomes check. That method is public, so its callers must change too. hasPermission inside the helper calls it, and so does the missed-call counting in MainActivity with WRITE_CALL_LOG. Other callers probably need a project-wide search to be sure none are missed.

For tests, the value lies in pinning the behaviour so the rename is provably neutral. On submit, a zero-star selection should show the toast and keep the dialog open, a five-star selection should reach the store, and 1 to 4 stars should lead to step2. On touch, an x at or beyond iv4's position should yield five selected stars, and one just at iv0's position should yield one.